On the deputy home screen, tapping the 代表履职 tile (Config.homeTitle1) opens the performance-record menu. It should open the duty system instead, with its tabs 履职新闻, 代表履职 and 统计分析, the same screen that choosing the system elsewhere leads to. Today deputies cannot reach duty news or duty activities from this tile.

In IndexItemViewModel the click handler compares title.get() against the Config home titles. For homeTitle1 it sets the intent class to ResumptionActivity. That is the performance-record menu, which belongs behind 履职积分 (IntegralItemViewModel). The duty system is HomeCdsActivity, and ChoseSysViewModel probably opens it the same way already. So the fix is to point the homeTitle1 branch at HomeCdsActivity. I'll swap the ResumptionActivity import for HomeCdsActivity here, since nothing else in this class uses it. I won't add a new route or flag: the existing title-to-class mapping is the natural place for this. I'll add a short comment saying why it is HomeCdsActivity and where ResumptionActivity is reached from, so nobody "fixes" it back.

The other branches (homeTitle2 opens SuggestionActivity, and so on) stay as they are. A test should log in as a deputy, click the homeTitle1 item from IndexViewModel.instance, and assert that the next activity is HomeCdsActivity. It should also check that its fragments load, that the news tab fills from NewsCdsViewModel, and that a duty tile opens SubMeetingCdsActivity.